In the waterfall page, a flow row can come out shorter than its contents when the tallest item is the last one in the row. That item then pokes out past the bottom of the row and overlaps or gets clipped. A row should always be at least as tall as its tallest item, whatever that item's position.

The only change here is a new regression test, so the fix in FlowLayout's measuring probably already exists or lives elsewhere. The row-height calculation probably tracks the tallest child while walking the row and commits that height only when it moves to a new row. If so, the last row's final child never updates the maximum before the layout adds up its total height. I still need to confirm this against the real FlowLayout code. The test pins the behaviour without depending on how it is computed.

The test builds a page in Robolectric with a 1920×1080 content view. It uses a row helper to make a FlowComponent holding item "a", then appends a 200×200 text item "b" so the taller item comes last. After the main looper idles, it walks up from b's view to the enclosing FlowLayout, adding each parent's top to b's bottom. That gives b's bottom in FlowLayout coordinates, whatever wrappers the presenter adds. It asserts two things. First, b is taller than a, so the scenario is real. Second, the FlowLayout's height is at least that bottom. Using at least, rather than equal, leaves room for padding.